The edit-card dialog picks its background color with Kotlin extension helpers, `getThemeColor` on the context and `getColorById` on the resource ID. Other helpers are being consolidated onto one utility object. This dialog should do the same and keep the same colors in day and night mode.

Today the background getter in EditCardDialogFragment branches on COUIDarkModeUtil.isNightMode(context). In night mode it resolves CouiColorAttrs.couiColorSurfaceWithCard through the context extension getThemeColor, falling back to 0. In day mode it returns BaseUiColorResources.edit_card_background through the Int extension getColorById. Both extensions come from com.coloros.shortcuts.base.utils. I want these calls to go through ResourceUtil as static-style calls instead. That means replacing the two extension imports with a single ResourceUtil import and passing the context and the resource ID as explicit arguments.

I could keep the extensions and wrap them, but that leaves two ways of doing the same thing. The behavior must not change. The night branch still needs the 0 fallback, and the day branch still needs the same color resource. I should check that ResourceUtil.getColorById resolves colors against the same context, probably AppContext, that the extension used. A test should pin down the color returned in both modes.